GL helper code is split: the time-lapse renderer and many other render classes still pull their matrix and texture helpers from the old `egl.GlUtil` class. Other code uses the consolidated GL utility in the `gl.util` package. Having two homes for the same helpers invites drift, such as two identity-matrix constants that could diverge. It also forces some callers to spell out fully qualified names. The goal is for every renderer to depend on the single shared GL utility. Behaviour should stay the same: same identity matrix, same mirroring for front-camera output, same texture handling.

Today TimeLapseRenderer imports `egl.GlUtil`. It uses `MATRIX_BUFFER` as the default matrix in two places: as `matrixBuffer` when a bitmap is uploaded, and as the oesFilter vertex matrix. It calls `createMatrix()` to get a fresh matrix, which it then rotates by 360 minus the capture rotation. It passes `MIRROR_MATRIX` to the output filter when mirroring is on and the front-mirror setting is enabled. The consolidated `gl.util.GlUtil` exposes equivalents under different names: `DEFAULT_MATRIX`, `createIdentityMatrix()` and `horizontalFlip`. So moving over is an import swap plus renaming each reference. The control flow stays as it is: the `texture != -1` check, the crop coordinates, and the `this.mirror && isFrontMirror` condition.

I prefer retargeting callers over keeping the old class as a facade that forwards to the new one. A facade would leave two names for the same constants and would not stop new code from picking the old one. The same edit is needed in the other render-thread classes: setup runnables, export environments, preview surfaces and filter managers. That includes the spots that wrote `egl.GlUtil.createTexture()` or `deleteTexture` fully qualified, which can become plain `GlUtil.` once the import points to the new package. Where `createBuffer` was used, the new name is `createFloatBuffer`. The `egl.GlCore` and `egl.RenderThread` imports stay where they are. I still need to check that `egl.GlUtil` has no remaining references before anyone removes it.

The main risk is semantic. I need to confirm that `DEFAULT_MATRIX` really is the 4x4 identity and that `horizontalFlip` negates x the way `MIRROR_MATRIX` did, or the front-mirrored time-lapse output flips the wrong way. `createIdentityMatrix()` must return a new array each time, since `Matrix.rotateM` writes into it. A test should pin down three things: a 90-degree rotation still maps (x, y) to (1 - y, x) in texture space, a mirrored front-camera frame comes out horizontally flipped, and a recycled bitmap still leads to texture 0 being drawn and kept as `lastTexture`.